A reader opened on a file keeps a character it has peeked even after it is cleared or its contents are transferred away. The next read then returns that stale file character instead of reading from standard input. Reset readers should start fresh, with nothing left over.

A reader probably holds a one-character lookahead alongside its underlying stream so that peek can work. Right now clear and transferFrom swap the stream back to standard input but seem to leave that lookahead slot as it is. So a reader that peeked 'a' from a file still answers 'a' after clear, even though it should now be reading from System.in. The source of transferFrom has the same problem. I want every path that resets a reader to a fresh standard-input state to also reset the lookahead. Putting that in the one place where a new representation is built is better than patching clear and transferFrom separately. I still need to check whether transferFrom hands the peeked character to the receiver along with the stream, since the receiver takes over the file's read position.

The test writes "ab" to a file and peeks 'a'. It then points System.in at "y", calls clear, and expects read to return 'y'. Next it opens a second reader on the same file and peeks 'a'. It points System.in at "z", transfers that reader into the first, and expects the emptied source to read 'z'. System.in is restored in a finally block so other tests are not affected.